The app has no working screen for managing bank cards. A user cannot see the cards on their account, add a new card from a form, or remove one with their fund password. Withdrawals depend on having a card on file, so this gap blocks that flow. The card screens are wanted: a list of the user's cards, a form to add or edit a card that returns to the list once saved, and a delete that asks for the fund password. An end-to-end test that covers add and delete is also wanted.

The finance jobs test class already drives whole screens through Robolectric. It builds the activity, waits on what the container holds using `shown` and `waitUntil`, and then checks view-model state, as the recharge-log and detail tests do. The new card screens live in `org.fennera.sportlottery.ui.money.withdraw`. `BankActivity` hosts the nav_bank graph in `bank_container`. `BankListFragment` starts there, observes `viewModel.bankCards` and reloads them on each return. `BankCardFragment` submits an `AddBankCardRequest` and navigates up on success. The test should follow that real path and not call the requests directly, because the point to pin down is that a saved card shows up in the list after the form closes.

The test therefore waits for the list fragment, with a 30 000 ms allowance on the first wait since the activity and graph take time to come up. It clicks `cvAddBank` and waits for the form. It fills the bank name, card number, network point and phone, then submits. It waits until the list's `adapter.data` holds exactly one card and asserts that card's `cardNo` is "62220001". For deletion I skip the dialog and call `delete` with the fund password "654321". The dialog only collects the password, and `delete` is public so the test can reach it. The test then waits for the adapter to empty, which shows that the reload after a successful `DeleteBankCardRequest` is wired up.

The test needs imports for the three new classes. It probably relies on the test backend starting with no cards and accepting that fund password. I should check that setup, since a leftover card would break the size-equals-one wait.